The session store can be read but not written for several values. Callers can get the customer token, guest token, email, mobile number and guest cart id, but they cannot store them. This makes it awkward to save a login or guest session when it starts. Each of these values should be settable from the same session class, in the same style as the getters.

UserSession today is mostly static getters over keyed storage. getCustomerToken delegates to getToken, getGuestToken to getAppToken, getMobileNumber and getPhone to getMobile, and getGuestQuoteId to getGuestCartId. A few setters already exist, such as setGuestId, but there is no matching writer for KEY_TOKEN, KEY_APP_TOKEN, KEY_EMAIL, KEY_MOBILE or KEY_GUEST_CART_ID. Code that receives these values after login or guest checkout has nowhere consistent to write them. The sign-in and session-reset flow is also being tidied up, which probably means more callers need to store session values directly.

I'll add thin static setters that call put with the same key the matching getter reads. Then every alias name, including setCustomerToken, setGuestToken and setMobileNumber, writes exactly what its getter returns, and there is no second key to drift out of sync. I'm not adding validation or null handling beyond whatever put already does. I still need to check how put treats null, because clearing may rely on it. A test should write each value and read it back through every alias getter. For example, setCustomerToken should be visible through getToken, and setGuestCartId through getGuestQuoteId.